The home tab misbehaves on its failure paths. Opening it with no network shows neither the error page nor the retry option. A product list that comes back missing can crash the screen. Loading more repeats products already in the grid. A failed or empty load-more still counts as a page fetched, so the next attempt skips a page. A refresh whose page number falls outside the returned list leaves the screen blank. The home tab should show the "Network unavailable" page with Retry when offline, and paging should stay consistent after errors.

In the network-error branch of the handler, a refresh (flag 1) calls setMsg(3) and then setMsg(1). The state is never switched, so the error page with its "Network unavailable" text and Retry button never appears. The first call should be setState(3), matching how the other error paths pair setState with setMsg. A test should pin this down: stop the server, clear the active network info, open the home tab, and expect "Network unavailable", "Please check your network and try again" and "Retry" in the container.

onPostExecute has several gaps. The "not finished loading" check reads result.getProducts().size() before the inner branch tests getProducts() for null, so a null list throws first. I'll let a null list pass the outer check, so the existing null handling (setState(3) on a reset) actually runs. The load-more path does dataList.addAll(result.getProducts()) and then passes the whole dataList to adapter.addItemsInGrid. If that method appends, which its name suggests (worth confirming in the adapter), every earlier product is added again. Only the new page should go to the adapter. When ((currentPage - 1) * 10) is not below the list size, no state or message is set, so a refresh leaves the screen blank. For a reset I'll show the error state with setState(3) and setMsg(3).

The constructor bumps currentPage before the request is sent, so a load-more that fails or returns nothing has already used up a page number. The next pull then asks for the page after it, and products are silently skipped. I would rather step the counter back where the outcome is known than move the increment to success, because the request is built from currentPage up front. So a load-more decrements currentPage when the result is null, which is how failures reach onPostExecute, and again when products come back empty. A refresh needs no rollback, since it resets to 1 anyway.

I'll update the constructor's doc comment and the catch-block comment so they mention the rollback. The refresh-animation cleanup stays on every path. Beyond the offline test, it would be worth covering a load-more after an empty page asking for the same page again, and a grid growing only by the new items.